The upgrade data loader, like several other config loaders, reads JSON through calls with single-letter names such as `q`, `t`, `w`, `D`, `E`, `f`, `m`. Nobody can tell from a call whether it fetches a child, reads a boolean or float with a default, or checks that a key exists. That makes the parsing hard to review or extend. The loaders should read the config through the JSON library's ordinary, descriptive accessors. They must produce exactly the same values for the same data, including every default and missing-key case.

Today the `UpgradeInfo` constructor and `countLevels` read everything through a `JsonValue` accessor with a one-letter name. `countLevels` calls `q` with "1", "2", and so on until it gets null. The constructor reads `e` for the name. It uses `t` for booleans with a default, `w` for floats with a default, `D` for strings with a default, and `y` for an int with a default. Inside the per-level loop it pairs `E` as a presence check with `q(...)` followed by `f`, `m` or `d` to convert the child. The code works, but each call has to be decoded from context, for example knowing that `E` guards a `q`. That is the whole problem: the behaviour is fine and the names are unreadable.

My approach is a straight one-to-one renaming onto the library's named API. `q(String)` becomes `get(String)` and `e` becomes `name`. `t` becomes `getBoolean`, `w` becomes `getFloat`, `D` becomes `getString` and `y` becomes `getInt`, each keeping the same default argument. `E` becomes `has`. On the child values, `f`, `m` and `d` become `asInt`, `asString` and `asFloat`. I am deliberately not restructuring anything. I could fold the `has`/`get`/`asInt` pairs into `getInt(key, default)` calls, but the arrays are pre-filled with -1 or 0 sentinels before the loop, as the comment above it says. Keeping the explicit guard keeps those sentinels untouched when a key is absent, with no risk of picking a different default. A pure rename is easy to check line by line, and that is what I want here.

The edge cases all depend on the renamed calls keeping their semantics. `countLevels` stops at the first level key for which `get` returns null, so levels must still be numbered contiguously from "1". `getString("connectedContainer", null)` and `getString("jointUpgrade", null)` must still yield null when the key is missing. `hidden` still goes through `Boolean.parseBoolean` on a string with default "false". The `timeToDeliver` branch must still store the raw text in `deliveryTimeTexts` before `DurationFormat.parseDuration` runs on it. `recommendedPriority` must still fall back to 99.

The same renaming has to happen wherever these loaders touch `JsonValue` and `JsonReader`. In the pack manager, indexed `p(i)` becomes `get(i)`. In the restaurant config, the `j` size field becomes `size`, and `e` plus `f()` become `name` plus `asInt()` in the booster price reader. The DDA loader needs the most care. There `x(key)` maps to `getInt(key)` and `C(key)` maps to `getString(key)`, both without defaults. The reader's `q(String)` and `a(...)` become `parse`, and `Gdx.e.a(path)` becomes `Gdx.files.internal(path)`. Other loaders probably use the same letters, so I still need to search for any remaining calls and check each one. The same letter can mean different things depending on the receiver: `q` on a reader is `parse`, but on a value it is `get`.

The results should match for each mapping as long as each letter means what its call sites suggest. I still need to confirm that against the library before relying on it, especially the two-argument default forms.

A test should load a small upgrade JSON with two or three numbered levels and check `levelCount`. It should check that a level missing `upgradeCost` or `containerLevel` keeps its sentinel value, and that `recommendedPriority` defaults to 99. It should check that `deliveryTimeTexts` holds the string exactly as written. The top-level defaults need coverage too: `screenScale` 1 and `yOffset` 0 when absent, a null `connectedContainer`, and `hidden` false. A second case should set every field explicitly and check that each one is read back.